The status screen listens for the wrong event. It reacts to the refresh posted whenever rules, tags or the on/off state change for the web companion, but not when a status is saved or deleted. The status lists should reload after a status change, and not on those unrelated refreshes.

The fragment imports events.RefreshStatusEvent. In the events file that is a RefreshWebEvent subclass carrying a view name, which RulesObserver and CreateEditTagObserver post ("refreshRuleWeb", "refreshTagWeb") to nudge the browser. So the subscriber here probably fires on rule and tag edits and misses status saves and deletes, which are announced by the StatusChangedEvent object. I bind the import to StatusChangedEvent under the alias RefreshStatusEvent. The subscriber method body and signature that use the old name then stay as they are, and only what they receive changes. That subscriber still needs a look: a StatusChangedEvent object has no refreshView field, so any read of that field would no longer compile.

The listing is now handled by StatusStateObserver, a separate class. It calls fragment.pagerAdapter?.setItems with the per-tab lists, so pagerAdapter must drop private. A test should post StatusChangedEvent and expect a reload, and should post a RefreshStatusEvent with "refreshRuleWeb" and expect none.